The dependency-injection module file no longer builds because it points at factory and dispatcher classes by package paths and short class names that no longer match where those classes live. Imports still use bare packages such as blocks, lazyui, listing and serialization, and several inline references use one-letter or suffixed names under the androidx.compose packages that no longer resolve. The file should point at the current locations and names so the Koin module compiles again. Every definition must keep the same type, qualifier, factory selector and singleton behaviour, so the app's runtime wiring stays exactly as it is.

ModuleLambda picks a branch by its selector. In the branches I'm touching, it receives a ModuleDefinitionScope and registers singletons. Each one builds a factory object from an integer selector, such as BlocksDefinitionFactory(2), DispatchingFunction(5) or LambdaDispatcher(9), then calls module.single with a lambda that invokes the factory and casts the result to the target type. The logic is sound. What breaks the build is the references. The imports name blocks.BlocksDefinitionFactory, blocks.DefinitionDispatcher, blocks.DispatchingFunction, blocks.ModuleDefinition, lazyui.LazyUiDefinitionFactory, listing.KoinDefinitionFactory, serialization.ServiceDefinitions and app.koin.LambdaDispatcher. Several factories are also reached by fully qualified names whose last segment is unclear: saveable.h, foundation.P_2, gestures.i, staggeredgrid.l, lazy.s and lazy.t_2.

The cause is that these classes now live under different packages and names. The blocks group sits under app.acceptors.blocks. The old BlocksDefinitionFactory and DispatchingFunction now go by DefinitionFactory2 and DispatchingFunction2 there. The listing and serialization types moved under app.acceptors.listing and app.serialization. The lazyui factory is acceptors.lazyui.KoinDefinitionFactory, and what was LambdaDispatcher is now koin.AcceptorScreenContent. The inline ones have descriptive names: DefinitionDispatcher, KoinDefinitionFunction, StaggeredGridFeatureDefinitions, SaverAndFactoryDispatcher and LazyKoinModuleDefinitions, each in the same package as before.

I could rename every call site to the new simple names. But the body uses BlocksDefinitionFactory, DispatchingFunction and LambdaDispatcher dozens of times, and I'd rather not churn all those lines. Import aliases keep the local names stable and confine the edit to the import block. An alias is also forced in one place. app.acceptors.blocks.DefinitionFactory is already imported, but DefinitionFactory2 has a different simple name, so it would not be confused with it even without the alias. And both the lazyui and listing packages expose a class called KoinDefinitionFactory, so the lazyui one must come in under the alias LazyUiDefinitionFactory to avoid a clash. For the fully qualified inline references, I only swap the final segment and leave the packages alone.

The integer arguments must stay exactly the same. The selector is what picks the concrete object inside each dispatcher, so DefinitionDispatcher(3) for DeepLinkHandler and StaggeredGridFeatureDefinitions(2) for CustomerClubService have to keep their numbers. Qualifiers stay untouched too, such as the PREFERENCES_NAME StringValue for the String single. The existing comment still holds: an unqualified DeepLinkHandler is resolved by type, and only one such definition may exist.

Two references are left alone: androidx.compose.ui.text.h and androidx.compose.ui.text.i. Those should still be checked against the current project, because if they were also renamed the build will fail there next. I also still need to confirm that ModuleDefinition, DefinitionDispatcher and ServiceDefinitions, now imported from their new packages, are actually used in this file and keep the same signatures. It's the same for the koin.AcceptorScreenContent class: it has to be invokable with (scope, params) like the old dispatcher.

A test should load the assembled Koin modules and resolve every registered type. That includes ConfigRepository, AuthUseCase, DeepLinkHandler, the PREFERENCES_NAME string, CustomerClubService and the rest. Each should come back as the expected concrete instance and as the same instance on repeated gets. Koin's module verification, or a checkModules-style test, would catch a wrong selector number or a dispatcher that returns the wrong type, since the casts would fail at resolution time. Beyond that, a clean compile of this file is itself the main signal that the references are right.